The comment screen misbehaves in a few ways. When the first comment request fails, the loading overlay stays up forever and the user gets no message. When loading a later page fails, the spinner at the bottom never goes away. Scrolling near the bottom while a page is still loading fires duplicate requests for the same page. Closing the comment input sometimes opens the soft keyboard instead of hiding it. Failed loads should clear their spinner and tell the user that loading comments failed, each page should be requested once at a time, and hiding the keyboard should only ever hide it.

Right now the scroll listener calls getCommentlistDataByPage(nextPage) whenever nextPage is greater than 0. It does this every time the scroll callback decides the user has reached the end. Nothing tracks whether a request for that page is already in flight. The callback can fire several times while one request is pending, and nextPage only changes once a response arrives, so the same page is requested more than once. That can probably append duplicate comments, so I need a guard.

I'll add an isLoadingPage field. I set it to true just before commentRequest.go() in the paging method and clear it at the top of both onResult and onError, and the scroll listener skips the call while it's set. I clear it at the top of onResult rather than inside the "9999" branch. Otherwise a non-9999 response would leave the flag stuck and block paging for good. I could also guard inside getCommentlistDataByPage itself, but the scroll listener is where the repeated triggering comes from, so checking there is the clearest fix. Everything runs on the main thread through these callbacks, presumably, so a plain boolean should be enough. That still needs a check against how the request library delivers its callbacks.

Both error handlers are empty today. For the first load, rl_loading is never hidden, so the overlay sits over the screen forever. I'll hide it and show a short toast saying comment loading failed. The comment above onResult currently says onError also leaves the loading view alone, and that stops being true, so I'll narrow it to cover only non-9999 results. For paging, onError will make normal_loading invisible and show the same toast, matching what a successful response does with that view. A non-9999 response on either path still leaves its loading view as it is. I'm not changing that here.

hideKeyBoard calls toggleSoftInput unconditionally. Toggle flips the current state, so calling it when the keyboard is already closed opens it. That explains the keyboard popping up when the input is dismissed. The class already has mIsKeyboardOpened, presumably maintained by a layout or keyboard listener. I'll only toggle when it is true and then set it to false, so a second hide in a row does nothing. The popup's soft-input mode and input-method mode are set as before either way. I should check where mIsKeyboardOpened gets set to true, so it doesn't drift out of sync with the real keyboard after this change also writes to it.

There are edge cases to keep in mind. If the id is empty, the else branch toasts and never sets isLoadingPage, which is correct because no request goes out. nextPage equal to 0 still shows the spinner without sending anything, and -1 still shows the end label.

Tests should pin down several things. While a page request is pending, repeated scroll-end callbacks send only one request. After either onResult or onError, the next scroll triggers a new request. A failed first load hides rl_loading and shows the toast. A failed page load hides normal_loading. Calling hideKeyBoard with the keyboard closed never invokes toggleSoftInput.